The order-list tests in OrdersTest miss two behaviours. When a list request fails on the very first load, as the hirer or the hired side opens their orders screen, the user should see the "加载数据失败" toast, and the screen should still open fine afterwards. Also, if a user agrees to an order and confirms in the dialog, then leaves the screen before the reply arrives, the agreement must still be stored. The tests should pin down both.

The current failing-list test only covers pull-to-refresh. It opens HireOrderActivity as the hirer or HireMeOrderActivity as the hired user, makes "side/get_list" fail on each of the three tabs, and checks that the refresh ends. A failure during the first load, while the activity is being opened, is never tested. I keep the existing per-side loop and pick the screen class and login up front, so I can open the screen once inside Harness.failing. Then I assert that the latest ShadowToast text is "加载数据失败", with the side as the message, so a failure names which screen broke. After that I reopen the screen normally and let the existing pull checks run on the fresh instance. I rename the test to cover both cases.

The leaving-early test today only checks that destroying the activities mid-request does not crash. It never checks that a user action sent just before leaving still reaches the server. To check that, the test needs the order id, so I store the result of order() before calling step("agree"). At the end I build a HireOrderActivity and settle. On tab 1 I click bt_agree on the first row and confirm with bt_determine in the latest dialog, then pause, stop and destroy the controller before settling. Finally I assert that stored(id) has status 4. I infer that 4 is the status reached after this agree step; I still need to confirm that against the status codes. The point is that the request goes through even though the activity is gone when the reply comes back.